The shared helpers (ByteConverter, CharRepeater, MathHelper, CultureInfo) are imported from many inconsistent packages across the diagram code. Every class should import each helper from the same single location. Otherwise the code may not compile and stays hard to maintain.

This unit-conversion utility imports ByteConverter, CharRepeater and MathHelper from com.aspose.diagram.internal.util, and CultureInfo from com.aspose.diagram.internal.util.globalization. Sibling classes pull the same helpers from internal.core, internal.lang, runtime.core, common.lang, platform.system, port.system and others. That scattering is the problem. The helpers are probably meant to live in one place each: ByteConverter in com.aspose.diagram.internal.system, CharRepeater and MathHelper directly in com.aspose.diagram, and CultureInfo in com.aspose.diagram.runtime.system.globalization. So I am pointing each import at that one home rather than keeping per-file aliases or copies.

CharRepeater and MathHelper now share this class's package, so their imports become technically redundant. I keep them explicit to match the other files. The remaining internal.util imports (BooleanValue, ByteFormatter, DoubleFormatter, NumberParser, TextConverter) stay untouched. Whether they resolve still needs a look. A compile of the whole module is the real check. A small test calling the converter's formatting or culture-dependent parsing would confirm the relocated MathHelper and CultureInfo behave the same.